Several parts of the Date & time settings misbehave. The date dialog's day wheel always offers 31 days until the month is changed, so in a 30-day month you can pick the 31st. With the TV set to Iran, the day wheel uses Gregorian month lengths instead of Solar Hijri ones. A time zone's standard name comes out in the device's own zone rather than the listed zone. The Scheduled power on page crashes if the TV's timer service fails. A custom zone file that cannot be read leaves the list empty. All of these should just work.

The date dialog in TimeEditDialog sets up the day wheel with dayAdapter31 and then sets the current item from the calendar's day. It only resizes the wheel inside changeDay, and changeDay runs only after a wheel changes. So a dialog opened on 15 April offers days 1 to 31 until the month is moved. If the user steps down to the 31st and confirms, the clock gets a date that probably rolls over into May. The fix is to call changeDay once, right after the current day is set. That reuses the resizing logic that already exists instead of building a month-sized adapter at construction time. The comment above the adapter setup also needs updating so it stops saying the wheel is only resized later.

changeDay gets its length from getMaxDay(year, month), which uses Gregorian month lengths. When TimerManager's calendar is a PersianCalendar, the year and month numbers are Solar Hijri, so the lengths come out wrong: Mehr should have 30 days and Shahrivar 31. A separate table for Persian months is one option, but PersianCalendar.monthStart already knows where each month begins. The difference between monthStart(year, month) and monthStart(year, month - 1) gives the month length directly, leap Esfand included, so that is the source I use for that case. The Gregorian branch stays as it is.

TimeZoneBean.getStandardName builds a SimpleDateFormat with "zzzz" and never sets its zone. It therefore formats the device's zone name no matter which zone the bean describes. Setting the formatter's zone from the bean's id fixes this. The test for it checks that Asia/Tokyo's name ends with ", Japan Standard Time" whatever the test JVM's zone is.

TimerFragment builds the mode wheel adapter from mTimerImpl.getModeList(). When the TV's getTVApiSystemOnOffTime call fails, mTimerImpl is probably left null, and opening Scheduled power on then throws. I would rather let the page open with an empty mode wheel than fail earlier. onInitMenuItemsInfo probably already skips the wheels when there is no timer, so guarding the adapter with an empty String array is enough. The onViewCreated comment currently claims a dependency with no null check, and it needs rewording. Separately, TimeZoneModel.getValues returns whatever loadZonesFromXmlStream gives for a customer file, even an empty list. It should fall back to loadZonesFromResourceXml when that list is empty.

The tests need to pin these down. A shadow of TimerManager.getCalendar fixes "today" at 15 April 2025, 10:30. With it, the day wheel has 30 items on opening, DOWN from item 29 stays put, and OK sets exactly 30 April 10:30 through the ClockAlarmManager shadow. In the existing Iran test, I open the date dialog and step the month wheel to index 6 and then 5, expecting 30 and then 31 day items. For the timer failure, I replace TvApiManager's private mApi with a java.lang.reflect.Proxy. It throws RemoteException for getTVApiSystemOnOffTime and forwards every other call to the fake tv, unwrapping InvocationTargetException. The test checks that the row reads "| Off", that the page opens with zero mode items, and that BACK returns to "Date & time".

One edge to watch is that the proxy must be removed in a finally block, so later tests see the real fake again. The Solar Hijri check also relies on changeDay running when the month wheel moves, so the wheel that matters is the dialog's day wheel, looked up from the dialog itself.